The older table widgets read their data through Swing table models, but for a vertical table only the simple properties can be shown that way. The vertical aspect table model works only when it is backed by a table edit operation, so there is no model for a table's advanced aspects, which have no operation of their own. Those screens need the advanced properties too, with the same change check, validation and apply behaviour as the simple ones. They also need a way to put a single property row back to its initial value.

Right now VConfigAspectTableModel holds one VTableEditOperation and sends almost everything to it. The row count is _operation.size(). The property names, default names, template, aspects, hasChanged, validate, applyChanges and toString all call straight into the operation. If there is no operation, every one of these throws. The advanced aspects of a VTableEditOperation are only a plain ConfigAspect array. So I can't build a model for them, and the advanced table model I want on the operation has nothing to return.

I could wrap the advanced aspects in a second VTableEditOperation, but that class is abstract and has its own idea of simple aspects and tag classes. Forcing it to act as an advanced view would be fragile. A separate model class would duplicate the display, validation and cell logic the widgets already use through this model. Instead I'll give the model a second mode. A new constructor takes a Template and a ConfigAspect array and keeps _template, _aspects, and the flattened property and display names. Each public accessor checks whether _operation is null and picks the operation path or the array path. The operation path stays exactly as it is.

Rows come from flattening the aspects. For each aspect, every name from getFilteredAttributeNames becomes one row. Display names come from the aspect helper's getDisplayPropertyName, and the flag i != 0 is passed for every aspect after the first, probably so their labels can be told apart. I'll do this in a public setAspects that also fires fireTableStructureChanged, so a view can swap the aspects under a live table. Without an operation, the default property name for a row is just the property name, and toString uses Arrays.toString on the aspects.

Without an operation, hasChanged compares each filtered attribute's initial value (getValue with true) to its current value (getValue with false). It has to treat null on either side carefully: a null initial value with a non-null current value counts as a change, and two nulls do not. validate and applyChanges just loop over the aspects and call validate or applyChanges(needValidate) on each. I'm also adding reset(row, needValidate), which resets that row's property on its aspect and fires an update for column 1. The existing getConfigAspect(row) and getPropertyName(row) must resolve correctly in the array mode for this to work, so they need a look. The existing reset(boolean) also needs a look, since it may still go only through the operation.

Around this model, VTableEditOperation gets lazily built simple and advanced table models. The advanced one returns null when hasAdvanced() is false. HTableEditOperation gets a simple horizontal model that follows rows as they are added, removed or updated. ConfigTableWidget now passes the operation, not the horizontal model, when it asks for a new unique name, so AspectHelper.getNewUniqueName has to accept that.

Tests should build a model from two aspects with known filtered attributes. They should check that the row count equals the total number of filtered names and that getPropertyNames and getDefaultPropertyName agree. Other checks: hasChanged flips from false to true when a value is set, including a change from null to a value. It should go back to false after applyChanges. validate should raise the aspect's exception. The per-row reset should restore one value and leave the others alone. For an operation-backed model, the results should be unchanged, and getAdvancedTableModel should return null when there are no advanced aspects.